The store serializers reference the serialization library through short package names such as `serialization`, `decoding`, `descriptors` and `serialinternal`. They do not use the library's real `kotlinx.serialization` packages. They also store the result of `beginStructure` as a plain `Encoder`. The goal is for `TestsStoreDataSerializer` and its sibling serializers to compile against the actual library types, so that test store data can be written and read back.

Right now `TestsStoreDataSerializer` imports `CompositeDecoder`, `Decoder`, `SerialDescriptor`, `Encoder`, `KSerializer`, `UnknownFieldException` and the generated-serializer helpers from packages that do not match the library's `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal` layout. It also pulls `Intrinsics` from `kotlininternal`. In `serialize`, the value returned by `encoder.beginStructure(descriptor)` is typed as `Encoder`. The following calls, `encodeSerializableElement` with index 0 and `endStructure`, belong to the composite encoder, so the declared type is wrong. I will point every import at its proper package and type that local variable as `CompositeEncoder`. I will take `Intrinsics` from `y4`, which the `StrategyStoreDataSerializer` also uses. A blind rename of the variable's type would miss that it really is a different interface, so the type change matters as much as the imports.

The same mismatch exists in the laps, staff, strategy and season-plan serializers; laps, staff and strategy get the same treatment, while season-plan wraps the result of `beginStructure` in a `V4.w`. The element index and the child serializer stay as they are, because deserialize must still read index 0 back with the same serializer. A test should serialize a `TestsStoreData` with some stints and deserialize it, checking that the round trip gives back equal data. An unknown element index should still end in `UnknownFieldException`.